When "load more" at the bottom of the alarm list gets an empty reply (a "total" that is missing or zero), the reply is thrown away and the list is left untouched. An empty reply should still update the list and properly end the load-more, so the screen doesn't stay stuck in that state.

Right now `FooterRefreshTask.run()` dismisses the dialog and then reads "total". Only when it is present and above zero does it pass the JSON to `fragment.handleAlarmJson`. Every path, including a `JSONException`, ends with `onFooterRefreshComplete()`. So an empty reply never reaches `handleAlarmJson`. Whatever that method does with the list and the fragment's paging state, probably including clearing `isLoadMore`, is skipped.

I could keep the branch and copy the reset into the else path. But `handleAlarmJson` is already the one place that turns a reply into list state, and a copy would drift from it. So I'll always call it and then `onFooterRefreshComplete()`. Without the local `getInt`, the try/catch no longer serves a purpose. I still need to check whether `handleAlarmJson` declares or handles `JSONException`, and whether it copes with a missing or zero "total" without throwing. A test should run a footer refresh and assert that `isLoadMore` ends up false and that the list count matches what the reply holds.